The reward application screen has three problems. When the remark exceeds its length limit, the trimmed text's cursor jumps to the wrong place. The form can be submitted with the requested score left blank. And after switching to a different event, the operator and auditor picked for the previous event stay on screen and in the pending grant. Each should behave correctly.

In the remark's text watcher, when the length goes over num, the code deletes the range from selectionStart - 1 to selectionEnd and then restores the cursor to selectionEnd. That offset belonged to the text before the deletion, so the cursor lands one or more characters too far right, or past the new end. After the deletion the right position is selectionStart - 1. setText runs the watcher again, but the length is back within num, so the trim branch is skipped and does not undo the cursor fix.

In submit validation, the remark empty check returns early, but an empty rwAppTxtBScoreReward falls through to the later integer parsing. I add an explicit empty check on the same model, with its own toast, before the parsing. In the event selection handler, rwAppLabEvent is updated but the grant keeps the previous event's operatorid, operatorname and auditid, and the arranger and auditor labels keep their text. I clear them all there. Whether grant also has an auditor name field that should be cleared still needs a look. Tests should check the cursor position after trimming over-long input, the blank score toast, and that both people are cleared when the event changes.